ChatDetailActivity refers to its layout and views by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The activity should refer to them by their symbolic R names so the code stays correct across builds and is easy to follow.

ChatDetailActivity hard-codes integers in two places. getLayoutId returns 2131427358, and initData looks up the toolbar, recycler view, title view and send button with findViewById on four more literals. These values only match whatever the current build's R class assigns, so any change to resources can shift them. The activity would then inflate the wrong layout, or findViewById would return null or a view of the wrong type. I am replacing each literal with its R reference: R.layout.activity_chat_detail, R.id.toolbar, R.id.recyclerView, R.id.title_view, and R.id.btn_continue for the send button. The file needs an import of com.ralrolix.R.

I keep the field names and the listener wiring as they are. Renaming sendButton to match btn_continue would widen the change for no benefit. The same cleanup is happening across the other activities, so this stays consistent with them. Before finishing, I still need to confirm that each name exists in activity_chat_detail.xml with a matching view type. A simple launch test that checks the toolbar, the recycler view and the send button are all non-null would pin the mapping down.